The info canvas in ImageInfoSection sets its vertical alignment with the bare number 128, and its comment even admits it is a raw constant. Readers have to know SWT's bit values to see that this means top alignment. The code should state its intent through SWT's named constant, with the layout unchanged.

In createInfoCanvas the canvas gets a GridData that fills horizontally, grabs extra horizontal space but not vertical, and takes 128 as its vertical alignment. In SWT, 128 is the value of SWT.TOP, so the canvas is top-aligned today; the magic number only hides that. The same cleanup is needed in nearby classes: 0x40000000 stands for SWT.TRANSPARENT in the panner style checks, and plain integers are passed to BorderDoubleLine where SWT colour constants are meant. This spot is one piece of that.

I'll write SWT.TOP and not SWT.BEGINNING. BEGINNING is the usual GridData name, but it has a different numeric value. SWT.TOP keeps exactly the value in use now, so nothing changes even if GridLayout treats the two as equal. I'll also trim the comment so it says only that the canvas fills horizontally. A test should check that the canvas's GridData has horizontalAlignment SWT.FILL and verticalAlignment equal to SWT.TOP, and that grabExcessHorizontalSpace is true while vertical grabbing stays false.